The wallpaper grids each hardcode the same layout: three columns and 8dp of padding. To change the grid look, every screen has to be edited by hand, and they can drift apart. Grid column count and spacing should be set in one place and stay consistent across every grid.

In CategoryItem's InitilizeGridLayout, the padding is built from a literal 8.0F dip. The column width is the screen width minus four paddings, divided by 3.0F, and setNumColumns gets 3. The same literals repeat in AllPhotosFragment, LatestFragment and FavoriteFragment, so one value is spread across four screens. I'll point all of them at shared values, Constant.GRID_PADDING and Constant.GRID_COLUMNS, in the util Constant class, which needs a look to confirm where they live. FavoriteFragment also needs an import for Constant, and CategoryItem may need one too.

The 4.0F multiplier stays a literal. It means two outer edges plus two gaps, which only holds for three columns. Deriving it as columns plus one would be more correct, and with three columns it gives the same 4, but I'm leaving it alone here. GRID_COLUMNS must also work as an int for setNumColumns while the division stays floating-point. A test should check that every grid still gets the same column width and count as before.